The mobile signal filter definitions no longer match the shared filter model API. The call sites still use old constructor parameter names and the old free-function style for reading selections. They need to be brought in line with the current `FilterValue`, `PredefinedFilterModel` and `filterSelected` signatures so the module compiles again and the filters behave as before.

Right now `RMSFilters.mobileSignal` builds its `PredefinedFilterModel` by passing `filters = listOf(...)`. Each `FilterValue` is created with `key`, `data` and `title`. `FilterStore.getSelectedMobileSignals` reads the selection through `filterSelected(model)`. The shared filter types now expect `list` on the model and `id`, `parent` and `_name` on each value, and `filterSelected` is called on the model itself. The other filter files (pending task, VPN hub status, device status and the rest) are moving to the same names, so I follow their shape instead of adding adapters or overloads that would keep both spellings alive.

The behaviour has to stay identical. The four ids are "excellent", "average", "low" and "no_signal". Their display titles stay the same, and each id must still map to the same `DeviceSignal` in the `when`. The secondary flag still picks `keySecondary` versus `key`. A test should check that selecting each id yields the matching `DeviceSignal`, and that a model with nothing selected still gives null from `model.filterSelected()` through the `?.map`.